The inventory list screens select what the server returns by setting queryType to bare numbers (1, 2, 3, 4). These numbers are scattered across fragments and activities and are easy to mix up. Each screen's query type should be named in one shared place, so readers can tell which list each screen asks for.

Right now AuditedFragment.requestData builds an InventoryQueryListRequest from mPage and sets queryType to 2. AuditFragment uses 1, InventoryMyBookActivity uses 3, and ReserveRemovalFragment uses 4. Nothing ties a number to its meaning except the class it sits in. The comment in ReserveRemovalFragment says the 4 is also reused for the details screen, which makes a typo there costly. I'll define named constants on NetInventoryQueryListEntity, next to the request type that consumes them: verify, verified record, my book, and ready out. Each call site then refers to its constant. I keep them as plain int constants rather than an enum because queryType is an int field that goes straight into the request. An enum would mean changing the request class and its serialization.

The values must stay exactly 1 through 4 so that the server sees no difference. In ReserveRemovalFragment, the later uses of 4 as the details type and request code probably should use the same constant too, and that still needs a look. A test should check that each constant keeps its old numeric value, and that each screen's request still carries the same queryType as before.